The connection helper's one-shot server check is reached through a method called `start2`. The name says nothing about what it does, and the class and field comments have to explain it. The body of that method and the background thread's run loop are also hard to read. They alias `this` through extra locals, assign inside parentheses, and keep variables that are never used.

I'd like the one-shot check to have a name that says it probes a server, with its callers and docs updated to match. I'd also like those bodies to read plainly, with no change in behaviour.

Today `start2` builds a `ConnectionThread`, stores the `Flags` task, sets state 0 and starts a fresh `Thread` that is never kept in `instance`. In state 0, `run` only acts when a task is set and `Network.activeRequest` is null. It then:
- sets the status text and time;
- opens the task's url with the default params;
- keeps the result locally and hands it to `handleResponse(true)`;
- marks the task 1 for HTTP 200 and 2 for anything else, then clears it.

Any exception is swallowed, so the status stays put. State 1 loops while `running`, waits on the monitor until `response` is set, then calls `handleResponse(false)`. Both branches go through `self` or `current` aliases that are just `this`. The code also keeps an `ok` int, two `thread` locals that are never read, and a parenthesised assignment for `conn`.

The trouble is only in the naming and the form. I'll rename `start2` to `probe`, because the `Flags` docs already describe that field as the url "where the server's state is probed". I considered keeping the old name and adding more comments, but the comments already carry that burden. A name that matches the domain word removes the need.

For the bodies, I'll drop the aliases and use fields and `synchronized (this)` directly. Locking on `this` is the same monitor `self` referred to, so `wait` and the wake-up path behave as before. I'll compare `statusCode == 200` inline instead of going through `ok`, and start threads with `new Thread(...).start()`. I'll keep `result` as a local, because the existing comment explains that `handleResponse` releases the request and clears `response`. Reading the status code from the field afterwards would break.

Other places have to move with the rename. The class comment mentions `start2`, and so do the `url` field comment and the loop in `Flags` that probes every server with a non-empty url. Other callers probably exist, and a project-wide search still needs doing. The doc note that `stop` does not reach these threads stays accurate, since they still aren't stored in `instance`.

A test should pin down the state-0 outcomes:
- status 1 on a 200 response and 2 on any other code;
- status unchanged when `Network.activeRequest` is already set;
- status unchanged when opening the url throws;
- the task cleared after a completed probe.

For state 1, it should check that a submitted request is handled once and that the worker still blocks until a request arrives.